The activity that handles files opened from outside the app is out of step with the rest of the codebase. It still wraps audio and image files in the old media item type, builds archive paths through the old archive URI helper, and calls the old "open file as" entry point. The project has moved to the shared storage file item and a renamed archive path builder and opener. This activity should use those too, so it builds with everything else. Audio, image and archive opening should behave exactly as they do today.

Today, when an audio file arrives, FileOpenActivity wraps the result of createFileItem(path) in a media.MediaItem and hands a one-item list plus that item to FileOpener.openMediaWithPlaylist. For images it builds the same wrapper, clears ImageCache and stores a one-item list, so the viewer's index 0 is this file. For compressed files, when both the open-with-zip-viewer and use-zip-viewer settings are on, it starts the file_explore action with a "path" extra from ArchiveUri.Companion.buildPath. That call passes the companion again plus two trailing values, 4 and null, whose meaning is unclear. Otherwise it calls FileOpener.openFileAs with the MIME type and a flag that is true only for files that are not compressed.

The other call sites have already moved to app.storage.FileItem as the wrapper for playable and viewable items. SearchAllAdapter, for example, builds new app.storage.FileItem(archive) for audio and new app.storage.FileItem(result) for the image list. So I wrap with that type here as well and drop the media.MediaItem import. A FileItem is already imported from app.model in this file, so I write the storage type out in full to avoid a name clash instead of aliasing it. For the archive path I switch to ArchiveEntry.factory.buildArchivePath(file, null, null). That call drops the odd companion and trailing arguments but keeps the same file and two null components. The opener call becomes FileOpener.openFile with the same four arguments.

I still need to check a few things. The new types must accept what I pass: the storage FileItem constructor must take the app.model item, and ImageCache.setImages and openMediaWithPlaylist must accept the storage type. The archive builder with two nulls should give the same path the old helper gave for a bare archive, and openFile should keep the meaning of its final boolean. The ArchiveUri import should go if nothing else here uses it.

A test should pin down four things. An external audio intent starts playback with a single-item playlist whose current item is that file. An image intent leaves exactly one image in the cache at index 0. A compressed file with both zip-viewer settings on starts the explore action with the archive path extra. With either setting off, the file opens by MIME type, with the flag false for compressed files and true otherwise.